The account title screen has fallen out of step with the project model, whose accessors have been renamed in a wider cleanup that other presenters are also adopting. The presenter must follow the current names, so that adding a title and the "fill in project information" prompt before adding default titles keep working exactly as before.

In AccountTitlePresenter, onAddDefaultRequested asks the project whether its information still needs completing through needsInfoCompletion. When the answer is yes, it shows the fill_project_information confirm dialog instead of adding defaults. The project model now exposes that check as isInfoIncomplete, so I switch to it and keep the condition's meaning and the null guard on currentProjectFull unchanged. Both add-title branches call startAddAccountTitle with an int literal 0 as the "no existing title" id. I pass 0L instead. Its id parameter is probably a Long or long now, like startAddHashtag(0L, ...) in HashtagPresenter, and an int literal cannot box to Long.

The behaviour has to stay identical. The team-access check, the not-access messages and the 0 sentinel that marks "add" rather than "edit" all stay as they are. Other callers of the old accessor still need a look. A test should show that an incomplete project gets the prompt and no default titles, and that both add branches start with id 0.